The drawing methods on the TextureRenderer interface carry generic names (drawQuad, drawQuadWithRotation, drawTextured) that do not say what each one draws. Callers cannot tell which to use for a plain texture, the background or a card. The methods should be named by what they draw, with behaviour unchanged.

Today TextureRenderer has three draw methods whose names describe geometry, not purpose. In MiniTextureManager, drawTextured forwards to nativeDrawAAQuad, drawQuad forwards to nativeDrawQuad with two arguments fixed at 1.0, and drawQuadWithRotation forwards to nativeDrawBg. The native targets show what each method is really for: the anti-aliased quad draws a card, the Bg call draws the background, and the plain quad draws a texture. So I rename them drawCard, drawBackground and drawTexture. Parameter lists and order stay exactly as they are, so only the names change and call sites can be updated mechanically.

MiniTextureManager's overrides must change together with the interface, and every caller of the old names probably needs updating too. I still need to search the project for those callers, including any other implementations. Nothing about behaviour changes, so no new test logic is needed beyond compiling. An existing rendering check should still pass, and it should confirm that each renamed method still reaches its own native call.